After logout, a late profile update or token refresh on TCSharedPreferences crashes, because both methods assume a stored profile exists. When no profile is stored, both calls should quietly store nothing. This keeps a logged-out user logged out and stops the app from crashing when responses come in late.

Right now updateProfile reads getProfile() into oldProfile and, whenever the incoming profile is non-null, copies the refresh token, member token, member id and uid from oldProfile. refreshProfile does the same kind of thing: given a non-null AuthenticationResponse, it sets tokens on oldProfile. Neither method checks oldProfile. After logout, getProfile() returns null (the existing test already asserts that), so a response that arrives after that point calls setters on null. Presumably the refreshed profile would then be written back, which would bring back a session the user just ended. With no stored profile there is no session to keep, so I add oldProfile != null to each guard and leave the stored state as it is. I do not build a fresh profile from the incoming data, because that would log the user back in.

I update both Javadocs to say that no stored profile means nothing changes. In the logout test I call updateProfile with a bare profile and refreshProfile with a token response that carries an id, then assert that getProfile() is still null.